Whether a player is releasing power is kept as its own saved, synced flag, separate from the aura state that the release-power key actually drives. Two records of one fact can disagree, for example after a save and reload or a missed update, so power-release behaviour and visuals may not match what the player is doing. The answer should come straight from the aura state: the aura is called and Turbo is off. Two field comments in the player variables also sit above the wrong fields, which misleads readers.

Today `PlayerVariables` holds a `ReleasingPower` boolean. It is written to NBT, read back, and copied from another instance along with all the other fields. `ReturnReleasingProcedure` just returns that flag. The release-power key already shows up in `CallAura` without `Turbo`, as `ReleasePowerProcedure` handles it, so the stored flag repeats state that exists elsewhere and needs its own updates to stay correct. I'd rather derive the answer than try to keep a second copy in sync. `ReturnReleasingProcedure` will return `CallAura && !Turbo` from the player's variables, and the field goes away entirely: the declaration, the NBT write, the NBT read and the copy. Keeping the field but setting it more carefully would leave the same two-sources problem.

While I'm in that block, I'll fix the doc comments. "Cost of the next stat allocation" currently sits above `NappaDefeated` and belongs on `NeededTrainingPoints`. "Fraction of power released" sits above `RecoomeDefeated` and belongs on `ReleasedPower`.

Edge cases: older saves still contain a "ReleasingPower" key. Once nothing reads it, it is ignored, so loading should be harmless. With Turbo active, the procedure now returns false even while the aura is called, which matches the key's meaning. Every other place that sets or reads `ReleasingPower` probably needs updating or removal so the build still compiles, and that still needs a look. A test should check that the procedure returns true only for `CallAura` true with `Turbo` false, and false when either condition fails. It should also check that a round trip through the NBT write and read keeps `ReleasedPower` and the neighbouring fields intact, and that the copy still carries `CallAura` and `Turbo`.